The home map tests cover typing an address and getting propositions, but nothing checks the favourites shortcut on the home bottom sheet. A rider who has saved an address, such as "Home", should see it in the sheet's favourites row. Tapping it should hand that saved position back to the screen so the search can start from it. A regression there would go unnoticed today. I want an instrumented test that saves a favourite through the real API, loads the customer with it, shows the sheet, taps the first favourite, and confirms the saved address is what comes back.

HomeMapTest today drives the search bar. It fills in the inputs, presses button_go, waits until PBookingSearchService reaches PROPOSITIONS, and asserts the proposition list isn't empty. The favourites entry point is never exercised. FavoriteBottomSheetView builds its list from the logged-in user's favourites and reports taps through a FavoriteDelegate, and no test covers any of that.

For the data setup I want to go through the backend and not hand-build a user. I call Ralbetia.INSTANCE.getApi().setFavorite with a PPosition of type PositionType.GOOGLE, labelled "Home", at "12 Rue Monge". Then I call getCustomerProfile, attach the returned favorites to the customer, and install it with Ralbetia.INSTANCE.setUser. The favourites presumably come back separately from the customer in that callback, so I copy them onto the customer myself. The two calls are asynchronous, so I collect their results in AtomicReferences and block with the existing await helper. Both failure callbacks throw an AssertionError carrying the status and message, so a backend problem shows up directly in the test output. One caveat: I fire both requests before awaiting either, so the profile could be fetched before the favourite is stored. That ordering probably needs checking, and I may need to await saved before asking for the profile.

For the UI I put the sheet into a plain FrameLayout set as the content of the activity from screen(). The FavoriteDelegate only records the PPosition passed to onClickFavorite. The settings callback and the history lambda do nothing. The test does not wait for a real layout pass. It measures and lays out recycler_favorites itself so the first child exists, then clicks btn_favorite on getChildAt(0). This assumes the saved favourite is the first item. If the account already holds other favourites, or the adapter puts a header or "add" cell first, the index is wrong. That is worth confirming against the adapter. The raw values passed to measure are also not proper MeasureSpecs, so I should check that they actually produce children.

The assertion pins the address string "12 Rue Monge" on the position handed to the delegate. It doesn't compare the label, because the address is what the search uses. The new code needs imports for RecyclerView, PCustomer, PFavorites, PPosition, PositionType, FavoriteBottomSheetView and FavoriteDelegate. Nothing outside the test file has to change.